A Contact has nowhere to keep the state a camera reports about itself: its type and subtype, defence state, upgrade result and version, permission, authority id, and its function capability mask and config. Without that, device answers from the camera SDK cannot be recorded per contact or queried by the screens that need them.

Today Contact holds identity and account data, such as the live deadline, but nothing for the state a device sends back. The friend list needs to write the SDK's answers onto the matching contact. That covers setDefenceState, setDeviceType, setUpdate, modifyDevicePermision and openDeviceAuthorityManagementSuccess. It also needs to read a contact's ContactConfig back. So Contact gains fields for contactType, subType, messageCount, notifyType, defenceState, upg_version, updateResult, devicePermission and authorityId. I keep these public, matching how FList assigns them directly.

The defence flag, the second function mask and the config stay private behind accessors. Callers ask isSupportFunction2(n), which tests bit n with a shift and mask, so nobody hand-rolls the bit math. Contact is Serializable, so ContactConfig probably has to be Serializable too; that still needs a look. One gap: nothing sets function2 yet, so every bit reads false until a setter or parser fills it. A test should check isSupportFunction2 against known masks, including bit 0 and a high bit, and check that config round-trips through the getter and setter.